The high-heeled shoes gift animation misbehaves when it is replayed. After the view's bitmaps have been recycled, calling init() again keeps the dead bitmaps instead of loading fresh ones, which breaks drawing. Restarting the animation while it is still running carries the old repeat count forward and can fire end/cancel handling mid-restart. Each replay should start clean, just like the first one.

Right now init() only loads shoesBitmap and the three star bitmaps when the field is null. If the view's teardown recycled them and left the references in place, a later init() sees non-null fields and skips loading, so drawing tries to use recycled bitmaps. I'll add an isRecycled() check next to each null check so a recycled bitmap is reloaded the same way a missing one is. The animator is still created only when it is null, so repeated init() calls won't stack animators, and that part doesn't need to change.

In start(), a running starAnim gets cancelled and then restarted. Cancelling notifies every listener, including this view, and the view's cancel/end handling probably hides or tears down the gift in the middle of the restart. So I'll take the view off as a listener, cancel, then put it back, which keeps the view from seeing its own restart. The onAnimationRepeat comment currently says start() doesn't reset curRepeatCount, so a replay picks up the count from the last run. I'll set curRepeatCount back to 1 before animator.start() and change the comment to say start() resets it. A test should check three things: init() reloads recycled bitmaps, start() called during a run fires no cancel or end callbacks to the view, and curRepeatCount is 1 right after any start().